The CSAT resolution bottom sheet no longer fits the code around it. The CSAT presenter, its view model, the review layout binding and the chat view helpers have all been reworked, and the dialog still uses the old action types, state streams, binding and widget calls. The dialog should work against the current APIs and behave exactly as it does today. It should open expanded, show the title, and react to like, dislike, a title tap and cancel. It should also dismiss itself or navigate to the rating screen when the presenter asks.

Today the dialog inflates `ResolutionReviewBinding` and drives a `reviewWidget`. It registers like and dislike listeners through setter methods, calls `positiveBtnPressed`/`negativeBtnPressed` before dispatching, and wires `messageText` to open the resolution. It sends `CsatViewAction` subclasses (`Like`, `Dislike`, `OpenResolution`, `Idle`, `Cancel`) to `CsatPresenter`. It collects `viewState.viewActions` and `viewState.uiModels` under `launchWhenStarted` on the view lifecycle. It also expands the bottom sheet in `onStart` with a static-style call on `ChatViewHelpers`. All of these names have moved.

The presenter now takes `CsatAction` in `dispatchViewAction`. Its `viewState` is a `CsatViewModel`, which exposes a `navigation` stream and an `args` stream. The `args` stream is filled from the resolution UI model, so it still carries a `CsatResolutionUiModel` to bind. The navigation values are nested types, `CsatViewModel.CsatViewAction.Idle` and `NavigateToCsatRatingScreen`. The binding class becomes `ResolutionReviewBinding3`. It has a `resolutionReview` widget with assignable `likeBtnClickListener`/`dislikeBtnClickListener` properties, `selectPositive`/`selectNegative`, a `title` property, and a separate `reviewTitle` view for the tap target. `ChatViewHelpers` probably now offers extension functions, because the agent review fragment calls them inside `with(ChatViewHelpers)`. So I'll call `expandBottomSheet()` on the dialog that way.

I want a rename-level port, not a rewrite of the flow, because the behaviour shouldn't change. I map each old action to the new one by what it does, not by name. Like becomes `NavigateAndComplete`, dislike becomes `NavigateAndNotify`, the title tap becomes `NavigateAndReset`, and the initial dispatch becomes `ShowResolution`, since that is the action the presenter turns into the `args` emission. Cancel becomes `Dismiss`. On the observing side, the old `Dismiss` state now arrives as `CsatViewAction.Idle`, so `Idle` triggers `dismissAllowingStateLoss()`. The naming is unclear, so I'll check in the presenter that `Idle` really is what it emits when it wants the sheet gone. `navigateToReview` keeps passing `action.args` to `csatReviewNavigator.showCsatReview` with `requireParentFragment()` as host.

The edge cases stay as they are. `onCancel` fires only for back press or an outside tap, not after our own `dismissAllowingStateLoss`, so a presenter-driven dismiss doesn't send a second `Dismiss`. Collection stays paused below STARTED, so navigation never runs on a stopped fragment. `requireParentFragment()` still throws if the dialog has no parent fragment. Setting the widget's selection before dispatching keeps the pressed state visible without waiting on the presenter. The binding is still lazily inflated once, so a repeated `onCreateView` returns the same root.

Beyond this file, the presenter keeps its own `viewModel` and exposes it as `viewState`. Its comment says only accept and reject move on to navigation. I should confirm that `NavigateAndComplete` and `NavigateAndNotify` are those two, and that `NavigateAndReset` behaves like the old open-resolution path. The layout behind the new binding needs to contain `resolutionReview` and `reviewTitle` with the properties I use. Other callers of the old `ChatViewHelpers` and CSAT types, such as the agent review fragment, are being moved the same way.

A test should check each mapping. A like click dispatches `NavigateAndComplete` and selects positive. A dislike click dispatches `NavigateAndNotify` and selects negative. A tap on `reviewTitle` dispatches `NavigateAndReset`. The initial dispatch is `ShowResolution`, and cancel dispatches `Dismiss`. On the observing side, emitting `Idle` dismisses the dialog, and `NavigateToCsatRatingScreen` calls the navigator with its args and the parent fragment. An `args` emission should set the widget title.